Order list screens and scan launchers pass bare numbers (1, 2, 3, 4) to say which order page the shared order adapter is showing and what kind of scan the scanner screen should do. Readers cannot tell what each number means, and a wrong number is easy to miss. Every caller should say this by name, with no change in behaviour.

Right now the receipt fragment builds MyOderAdapter with a literal 3 and starts ZxingActivity with a "type" extra of 2. Its sibling screens use 1, 2, 3 and 4 for the adapter and 1 for the scanner. These meanings live only inside the adapter and the scanner activity, so each caller has to be checked against them. I want named constants defined on MyOderAdapter and ZxingActivity themselves, next to the code that reads the values, rather than a separate shared constants holder. A caller then points at the class it is configuring.

Each constant must equal the literal it replaces, or a screen silently changes mode. Here that means 3 for the adapter and 2 for the receiving scan. The receipt page reuses mode 3, which the name ties to the not-shipped page. That pairing is a bit unclear and deserves a look, but I keep the value as it is. Every other caller of the adapter and the scanner gets the same swap. The adapter's checks against the mode, and the scanner's handling of "type", should probably compare against the same constants so both sides stay tied together. A test should confirm each screen still passes the same adapter mode and scan type as before.